Every request the app makes goes to whatever host is hard-coded in its URLs, so it cannot be pointed at a local or test server. Developers want a startup setting, the `dudu.server` system property, that redirects all network calls to a chosen scheme and host for testing.

Right now getRequestQueue lazily builds a single shared queue with Volley.newRequestQueue(mContext), and that queue sends each request exactly where its URL says. Callers such as the activities posting to their endpoints build full URLs themselves, so changing them one by one to reach another server would be invasive. The single place all traffic passes through is this queue, which makes it the natural hook. Volley's HurlStack accepts a UrlRewriter, so when the system property is set I build the queue with a HurlStack whose rewriter swaps the leading scheme and host for the property value. Path stays untouched, and so does a query that comes after a slash. When the property is absent I keep the existing default queue, so normal behaviour stays the same.

The regex only matches a lowercase scheme followed by "://" and a host. A URL that does not match that shape passes through unchanged.

Any slashes in the property value end up in the result. Some URLs here also look like "host//path", and those keep their double slash.

The property is read only once, when the queue is first created, so it has to be set before the first request.

A test should check that a URL has its scheme and host replaced while its path and query survive. It should also check that with no property set, the default queue is used.